When a screen watches a query and nothing is cached yet, it briefly shows an error before the server's data arrives. A missing cache entry is not a failure. The screen should keep showing its loading state until the network answer arrives, and real errors should still appear.

Right now `watchQuery` in `NetworkClient` collects every response from `client.query(query).watch()` and turns each one into UI state through `stateOf(resultOf(it))`. With a cache-first policy, the first emission on a cold cache carries a `CacheMissException`. That emission becomes an error state, so the screen flashes a failure and then switches to the real data when the network response comes in. The cause is that a cache miss is treated like any other exception. It really means "wait, the server is next."

I'll skip only responses whose `exception` is a `CacheMissException` and leave the state as it is, which is the `IdleState` set up in `remember` or whatever came before. I could change the fetch policy or teach `resultOf` about cache misses. But `resultOf` is probably shared with one-shot queries, where a cache miss may be meaningful, so I'd rather filter at the watch site. Network errors and `ApolloGraphQLException` still pass through. A test should cover two cases. In the first, a cold cache followed by a network success never emits an error state. In the second, a network failure still shows up as an error.